The ascendancy watch has two problems. When the periodic check itself sees that a new master has arrived, it logs that the watch may end but keeps running and sends no abortion notice. Also, a timer-fired check can race with the master-change callback, so a check may still act after the watch has been aborted. The watch should stop cleanly and exactly once, whichever side notices the new master.

Right now `doAscendancyCheck` runs on the timer thread. When it finds that a new master server has been discovered, it only logs "Ascendancy watch may now terminate." It never calls `sendAscendancyMonitoringAbortionNotification` or `disposeTask`, so the task keeps firing. Separately, the master-change handler disposes the task from another thread. `isDisposed` is a plain boolean, and neither path takes a lock. A check can therefore be part-way through, or start right after, a disposal and still act on a watch that is already over.

I want to make `doAscendancyCheck` synchronized on the task and have it return early when `isDisposed` is set. I also want to wrap the handler's notify-and-dispose in `synchronized (AscendancyTask.this)`, so both paths hold the same monitor, and make `isDisposed` volatile so the flag is seen across threads. The new-master branch of the check should then send the abortion notification itself and dispose.

I still need to check whether `disposeTask` is idempotent, whether it cancels the timer, and whether `sendAscendancyMonitoringAbortionNotification` can block while the lock is held. The handler's null-master case must keep the watch running. A test should fire the check and the handler concurrently and assert that exactly one abortion notice is sent and nothing happens after disposal. It should also confirm that a check seeing a new master ends the watch by itself.